If the subscription cancel sheet is open and the screen gets rebuilt (device rotation, or the system recreating the activity), tapping confirm in the restored sheet either crashes or does nothing. The sheet should survive recreation and still cancel the subscription, with the list then showing it as cancelled, the same as it does without recreation.

Today CancelDialogFragment keeps the Subscription in a plain private var that the newInstance factory fills in. actionCallback is a lateinit field set the same way. When the system recreates the fragment it goes through the empty constructor, so both are gone, and the non-null assertions on them throw. In ManageFragment, rebindBottomSheets is meant to reattach the callback. But it searches baseActivity.supportFragmentManager, while the sheet is shown through childFragmentManager under the "bottomsheet" tag, so it never finds the sheet. I also need to check where it is called from, since bindUi does not call it.

The subscription is data, so it belongs in the arguments bundle. I'll store it with bundleOf and make the field a getter that reads it back through getParcelable, which survives recreation for free. The callback is a lambda and can't be parcelled, so it stays a field. The host has to restore it: bindUi should call rebindBottomSheets, and that method should look in childFragmentManager. Until that runs, the restored sheet briefly has no callback. A Robolectric test should open the sheet, recreate the activity, find the single CancelDialogFragment in the nested managers, click confirm, and check that the list shows the cancelled status. Because the mock's subscription can stay cancelled from an earlier test, a @Before step should reset it to Active.